Loading a single party by its local key in PartyRepository no longer matches the waitlist entry model. The detail screens now read the entry through renamed accessors: the server id, the estimated arrival time, the local key and the modified date. The loader still fills the old fields, which are shaped differently, so an opened party shows the wrong data. Loading a party should fill every field those screens read from the matching PARTY column. Empty timestamps should stay null, and the entry should still carry its customer, its seated flag and its allocated resources.

Today the single-party loader in PartyRepository queries PARTY by P_PK and reads the cursor by column position. The comment above it already warns that a change in column order breaks this mapping. It copies each column into an older set of entry fields: party id, quoted wait and quoted time, created date, party size, notified date, first and last name, phone number, seated and completed dates, high chairs, booster seats, wheelchairs, strollers, the booth, table, bar, outdoor and window requests, visit count, notes, table name, tags, arrival date and sync time. It also reads column 10 twice into the quoted wait.

The callers have moved on. PartyDetail and PartyDetailNew now use getEntryId where they used getPartyId, getEstimatedArrivalTime where they used getEta, getCapacity where they used getLocalId, and getModifiedDate where they used getLastUpdated. PartyDetail also fetches its refresh list through getActivePartyList. This loader still calls setters from the old model, so it probably no longer compiles against the entry class. Even if it did, the values would land in fields nobody reads. The fix is to rewrite the body against the entry's current setters, not to add adapters that translate the old names.

I am rewriting the whole body, not patching single calls, because the meaning of several positions changes along with the names. Column 0, the P_PK value, goes into setCapacity. The name is unclear, but the detail screens pass getCapacity wherever they need P_PK, so that is where the local key must live. Column 1 becomes the added date and column 2 the color status. Column 10 is the estimated wait, 11 the estimated arrival time and 12 the modified date. Columns 13 and 14 are name and notes, and 16 is the entry id, kept as the string form of a long because the notify request sends it as party_id. Columns 18 and 19 are the removed and seated dates. Then come size at 20, SMS notification at 21, status at 22, table at 23, and adults, children and seniors at 24 to 26. The accessory counts, seating preferences, tags, arrival and sync columns have no place in this model, so I stop reading them. I also drop the duplicate quoted-wait read.

Edge cases mostly concern timestamps. A stored 0 has always meant no time. I keep that rule for the estimated arrival, modified, removed and seated dates, using a short conditional instead of the five-line if/else blocks. This matters because both detail screens branch on getEstimatedArrivalTime being null to decide whether a party is a reservation. The added date keeps no such guard, as before. The customer still comes from column 28, now through CustomerDao's load. The repository's seated flag moves to setTakenResource, and the result of loadResourcesForParty moves to setResourcesAllocated. If no row matches, behavior after this block is left alone.

Other places probably need a look in the same pass. Any other cursor mapper for PARTY, such as the list query behind getActivePartyList, should agree with this column mapping, or a party will look different in the list than in the detail view. Code that writes PARTY rows should be checked to confirm it stores these fields at the same positions. CustomerDao needs a load method that accepts a Customer.

A test should insert a PARTY row with a distinct value in every column. It should then check that the loaded entry's getCapacity equals P_PK, that the entry id is the string form of column 16, and that name, notes, status, table, SMS notification and the adult, child and senior counts come from their own columns. A second row with zeros in columns 11, 12, 18 and 19 should yield null dates, and a non-zero value should round-trip to the same milliseconds.